FragmentTabAdapter refers to support-library types and methods by short, unclear names such as ae, ah, aj, a(), h() and c(). This makes the adapter hard to read and review, and it does not line up with the support library's documented API. The adapter should be written against the named public classes and methods. Its behaviour must stay exactly the same: when the fragment list is replaced, the old fragments are removed and that removal is flushed before the new list takes over.

Right now the adapter extends ah, keeps an ae as its fragment manager, and takes ae in both constructors. When a new list arrives and a previous one exists, it opens an aj through fragmentManager.a(), calls ft.a(f) for each old fragment, then calls ft.h() and fragmentManager.c(). The comment explains that only the previous list goes through this transaction. So these names have to correspond to FragmentPagerAdapter, FragmentManager and FragmentTransaction, and the calls to beginTransaction, remove, commit and executePendingTransactions. I map each one to the public API with the same meaning. I don't switch to another adapter base or to a different commit variant, because the point is readability with identical behaviour. A stricter or looser commit, or state-saving paging, would be a separate decision.

The edge cases stay as they are. The single-argument constructor still leaves fragments null, so the removal block is skipped the first time and setFragments has to run before getCount or getItem. The same cleanup has already been made across the project, since the annotation and image-loader call sites elsewhere now use the named API as well. A test should pin down that replacing a non-empty list removes the old fragments from the manager before the new list is stored, and that getCount then reports the new size.